The wish-well fragment talks to its refresh layout and the router postcard through terse one-letter methods (`a`, `c`, `g`). Nobody reading the code can tell what is registered, finished or disabled, or what type the "helper" extra has. I'd like these calls to use the descriptive names of the same operations, with no change in behaviour. The list screens that share the pattern should read the same way, so the paging logic is easier to review and maintain.

Today `toCall` builds a `Postcard` for "/c01/06/ui/SharePublishActivity" and attaches the helper id through `post.a("helper", userId)`. `sm_refresh.a(...)` registers the `OnLoadMoreListener`. `showWishCategory2` first calls `sm_refresh.c()` so the load-more animation ends even on a null result. It then calls `sm_refresh.g(false)` when `getTotalCount()` is 0 or `getPageSize()` is below 20. These map to `withString`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore(false)`.

For the postcard, I prefer the type-specific `withString` over leaving an overloaded `a`. It states that the extra is a string. I should confirm `userId` really is a `String`, so the receiving screen reads it under the same type. Nothing else moves: the finish call stays ahead of the null check, and load-more is still only ever switched off here, never back on.

The same substitutions belong in `LoseCardActivity`, `VoucherActivity`, `TaShopShareActivity`, `ShareGoodsListActivity` and the other list screens. There `couponType`, `goodsType` and `amount` need `withInt` and `withDouble` rather than `withString`.

A test should pin down three things:
- `SharePublishActivity` receives "helper" as a string.
- The load-more spinner stops when the bean is null.
- Load-more is disabled both for a zero total (with the empty view shown and the layout hidden) and for a page size under 20.